The class that prints the startup splash in the config package is called SplashX, and Main holds it in a field named splashX. The "X" suffix is unclear and means nothing to someone reading the code. It should be renamed to a plain, descriptive name, and every use should be updated to match. Startup behaviour must stay exactly the same: the splash still prints before the config reload.

In onEnable, Main records the start time, calls splashX.splash(), then calls configLoader.reloadConfig() and versionLoader.versionTester(). The splash comes before the reload on purpose, so that it shows the versions the ConfigLoader constructor already read from Settings.yml. The only problem is the name. I'll rename the class to Splash, its constructor to match, and the field in Main to splash. That gives a call of splash.splash(), which reads a little oddly. Renaming the method too would widen the change, so I'm leaving it as it is. The constructor still takes (configLoader, logManager) in that order, and the field is still built after configLoader, so field initialisation order is unchanged.

This is a plain rename. The import in Main has to change, and the class file has to move to Splash.java because the public class name must match the file name. I still need to search for any other reference to SplashX or the splashX field, since something outside Main may reach it. No test needs to change. A build, plus a startup that still prints the splash before the reload, is enough to confirm it.